Click handlers and the initial search in the product list and search screens read items out of their adapters' data lists with explicit casts, such as `as SearchProductEntity`, `as CateSortUIEntity` and `as SearchHistory`. These casts add noise and hide type mistakes until runtime. The adapters should hand back their real item type so callers read items directly, checked by the compiler.

Today every place that reads an adapter item casts it, whether from `data[position]` in the item-child click listener, from `productAdapter.data[position]` before taking `.id` for `ProductDetailActivity2.normalProduct`, or from `sortAdapter.data[0]` for the first `search` call. The casts are there because the adapters probably expose their data without a concrete element type, so the compiler can't prove what kind of object sits there. A wrong type would only show up as a ClassCastException when the code runs. The fix belongs in the adapter declarations (product, sort, search history), which likely need to carry their entity type as a generic argument. Once they do, every cast becomes redundant and can go, both here and in SearchActivity.

I prefer typing the adapters over adding safe casts or checks at each call site, since that would spread the problem around instead of fixing it once. I should also look through the project for other places that read these adapters and still cast. The index-0 assumption in `initData` stays the same and still depends on `setNewData` having run in `initUI`, as the comment there notes. Tests are mostly the compiler's job here. A quick check should confirm that clicking a product still opens the right id with the shop id taken from the intent, and that the initial sort search still runs.